The modifier element classes, including NodeElement2, declare their node methods with a bare local ModifierNode type and never import the Compose modifier types they extend. They should use the real Compose Modifier.Node and ModifierNodeElement types so the code compiles and matches the framework API.

NodeElement2 extends ModifierNodeElement without importing it, and its getNode and update methods declare a type named ModifierNode. That name does not match the Compose API, where nodes are Modifier.Node and elements extend androidx.compose.ui.node.ModifierNodeElement. The same mismatch runs through many classes: elements overriding create or update, nodes such as PaddingModifier extending ModifierNode, and helpers casting to it. I could add a local ModifierNode alias class, but that splits the hierarchy from the framework's. Instead I import Modifier and ModifierNodeElement and switch the signatures to Modifier.Node.

The method bodies stay as they are. getNode still builds a NodeImpl from startProperty and endProperty, and update still casts to NodeImpl and sets updating. Other files need matching edits, and some also need the Orientation import. The method names getNode, create and createNode vary between files, so a build check should confirm each one really overrides the ModifierNodeElement abstract methods. A test should create a node from an element and update it with a new element.